The home care job history list crashes in a few common situations. If the server answers with an HTTP error status, the response has no body and the screen fails on a null result instead of showing an error. If an answer arrives after the user has already left the screen, it still tries to update views that no longer exist. Loading more rows while scrolling also reports the wrong positions to the list, which can garble or crash it. The wanted outcome is that error statuses behave like network failures, late answers change nothing, and paging updates the list correctly.

Both callbacks in this fragment take `response.body()` and call `getResult()` on it right away. Retrofit delivers HTTP error statuses to `onResponse` with a null body, so any 4xx or 5xx reply throws there. Neither callback checks whether the fragment is still attached, so a reply that lands after navigation touches the adapter and calls `getActivity()` on a detached fragment. The first-page callback also clears `jobsLists` without telling the adapter, so for a moment the RecyclerView's idea of the item count no longer matches the data.

The load-more path has its own bug. It removes the trailing null placeholder and calls `notifyItemRemoved`, then adds the new page and possibly puts the null back. After that it calls `notifyItemRangeInserted(getItemCount(), jobsLists.size() - 1)`. That start position is already past the end of the list, and the count is close to the whole list rather than the new page. My fix is to record the list size right after the placeholder is removed. The inserted range then starts at that index and its length is the size difference, which counts the re-added null when it is back. For a page of exactly 5 jobs, the range is those 5 rows plus the placeholder. For 3 jobs, it is just the 3 rows, and `canLoadingMore` goes false.

For a null body I send the call to the existing `onFailure` with a `HttpException` built from the response, rather than adding a separate error branch. That way an error status shows the same error UI as a transport failure, and the user can retry from there. I guard each `onResponse` with `isAdded()`. In the load-more callback, `isLoadingMore` is only reset after the body check, so I still need to look at whether `onFailure` resets it too. If it does not, one error reply blocks any further scrolling. Whether `onFailure` itself needs an `isAdded()` guard also needs a look. The same guard-and-route pattern goes into the other fragments that make Retrofit calls.

Tests should cover several cases. A 500 on the first page shows the error view without a crash. A reply after detach leaves the UI untouched. A 5-job load-more reports an insertion starting where the placeholder was, with 6 items. A 3-job page reports 3 items and stops further paging.